The in-game integration tests can only wait for chat or log output. There is no way to check whether a biome-beats condition, such as a Lost Cities building or city style, currently holds for the player. Tests need to teleport the player and then confirm those conditions switch on and off as the game ticks.

Today TestGame waits only on output lines. It polls with 50 ms sleeps until a line matches, then fails with the unmatched output. A condition like "player is in a house of a Standard city" never shows up in the log, so a test can't observe it. The state lives in ConditionManager, and the engine updates it asynchronously after a /tp. I want a generic poll on an arbitrary BooleanSupplier, written the same way: up to 100 tries 50 ms apart, about five seconds. It should check once more at the end and throw an AssertionError that carries a readable description.

A separate isMet helper looks a condition up by id through ConditionManager.getCondition. That keeps tests to one short call per condition. It probably throws if the id is unknown, which is acceptable in a test. The new Lost Cities test should pin the full flip in both directions: house and standard met with "none" unmet, then the reverse after moving away.